The slider-ready listener refers to helper types and calls whose names say nothing: a flow type for the page's data state, a list factory, and a membership check. Readers cannot tell what the "has loading finished" check does. These references should use plainly named standard Kotlin types and functions, and behaviour must stay exactly as it is.

When an animation ends, SliderReadyListener sets fragment.sliderInitializing, builds a two-element list of LoadState.SUCCESS and LoadState.FAILED, and reads the current DataState from mediaPageViewModel's data-state flow. It falls back to a null state if the view model, the flow or its value is null. Only if that state is in the list does it go on to read the locate position and set up the slider. The flow is typed as t0_2, and the list and check go through ci2.w_2.O and ci2.e0_2.T1. From how they are used, these are a read-only state flow, listOf and contains. I'll swap in StateFlow, CollectionsKt.listOf and CollectionsKt.contains. The other files in this same cleanup move to CollectionsKt too, so I'm not reaching for a Java collection or an EnumSet.

The null-state case must stay as it is. The list holds only the two enum values, so contains on a null state returns false and the slider is not started. Other call sites of these helpers across the project probably need the same renaming, and the build has to confirm that the new imports resolve. A test should pin down three things. SUCCESS and FAILED each let initialisation go ahead when a position exists. Any other load state, or a missing view model or value, leaves it for a later retry.